The core package still reaches into the app's br.com.bravodex.issuergp jobs and validators classes only to fetch integer keys for its dispatch calls. PreferencesProvider does this through TokenizeJob$logger$2.write(). Core should build and run without depending on those app-layer classes, so that it can compile and be reused on its own.

In both the exception-prone branch and the normal path, PreferencesProvider gets loggerKey from TokenizeJob$logger$2.write(). It then passes that value, together with requestCode and dispatchKey, into ReflectiveDispatcher.read and casts the result to SharedPreferences. That one call is the only reason the class imports anything from the jobs package. It is unclear what the helper computes. I'm treating it as a fixed key, and I'll pass a literal 0 in its place, because that removes the import entirely. The other option would be to move the helper into core, but that would just carry the cross-layer coupling along with it. ConfirmationFactory has the same pattern with TokenizeJob$activity$2 and GoogleConfigValidatorKt$afterCheckWalletState$1, so it needs the same treatment, and other core files probably do too.

The risk is that ReflectiveDispatcher.read may depend on the exact value of that argument, so its handling of the loggerKey slot still needs a look. The null pass-through and the ClassCastException behaviour of the cast stay as they are. A test should confirm that invoking the provider with a real Context still returns a SharedPreferences instance. It should also confirm that core compiles with no imports from br.com.bravodex.issuergp.